The contract-procedure penalty entries don't agree on what a penalty type is. The procedure model in this file types penaltyType with one enum from the base package, while the 2015 procedure model uses a different enum for the same required string element. Code that handles penalties from both models has to convert between two near-identical types. I want both models to expose one shared penalty-type value, marshalling to the same strings as before. The attachment-list references should also resolve from the common package, matching the other document types.

Right now the penalty entry in ContractProcedureType declares penaltyType as a required element with a string schema type, bound to ContractPenaltyTypeEnum. Its getter and setter pass that enum through unchanged. ZfcsContractProcedure2015Type models the same element but binds it to ZfcsContract2015PenaltyType. So the same XML element has two Java types depending on which procedure document it came from. I want one type, ZfcsContractPenaltyType in the it package, used by both classes. Keeping either of the old enums and adapting the other would leave the split in place.

The main risk is the wire format. Before retyping the field, I need to check that the shared type's XmlEnumValue strings cover every value both old enums accepted, spelled exactly the same. If they don't, documents that unmarshal today would probably come back with a null penaltyType, even though the element is required. The field keeps its XmlElement(required = true) and XmlSchemaType(name = "string") annotations, so only the Java binding changes. Callers of getPenaltyType and setPenaltyType on both classes have to move to the new type, and I should check whether ContractPenaltyTypeEnum is still used anywhere after this. The same pass adds the common AttachmentListType import here and in the sibling types, so references to it resolve from the common package. The it615 ObjectFactory also needs imports for the types it builds from other packages.

A test should unmarshal a procedure document with a penalty entry for each known penaltyType string, into both classes. It should check that the same ZfcsContractPenaltyType constant comes back, and that marshalling writes the original string unchanged.